The store clients still expose their operations as RxJava types, while the public in-app purchase API is moving to coroutines and Flow. Callers on the coroutine side have to adapt every Single, Completable and Observable by hand. Changing a subscription also ignores the caller's proration choice: the Rx-facing API already has a proration strategy, but the store layer cannot carry it down to Google Play. The store clients should offer suspend operations and a Flow of purchase results. A subscription change should honour the proration strategy the caller picks, with errors and behaviour kept as they are today.

Right now `PlayStoreClientImpl` returns Rx types from every operation. `getSubscriptionsDetails` and `getPurchasedSubscriptions` return a `Single` chained after `serviceConnectedEvent`. `requestSubscriptionPurchase` returns a `Completable` that ends with `delaySubscriptionPurchaseCompletion`. `requestSubscriptionChange` returns a `Single<ChangeRequestResult>`. `getPurchaseResults` returns an `Observable` built from `purchaseMaker.getPlayStoreResults()` with `mapEmptyPurchasesToError` applied. The coroutine-based operations interface wants plain suspend calls and a `Flow`, so the store layer probably has to speak the same language. Otherwise every caller repeats the bridging.

I'd rather not rewrite the internals. The connection gating through `andThen`, the ordering of SkuDetails, then the old purchase token, then the change flow, and the `firstOrError` wait on play results all work and are easy to reason about in Rx. So I keep each Rx chain exactly as it is and end it with `await()` from kotlinx-coroutines-rx2. This moves the boundary to the public surface only. Rewriting the providers and `purchaseMaker` as coroutines would be a much larger change. `await()` also disposes the subscription when the coroutine is cancelled, so cancellation carries through to Rx.

For the stream, an `Observable` has no direct `asFlow` in the imports I'm using. The path is `toFlowable(BackpressureStrategy.BUFFER).asFlow()`. I choose BUFFER because purchase results must not be dropped. Every emission matters, and the doc comment says the stream is not limited to one result per request. I turn it into a property with a getter, so each access builds a fresh cold flow. Each collector subscribes separately to `getPlayStoreResults()`, the same way separate Observable subscriptions did before. The empty-purchases-to-error mapping stays in place.

For proration, `requestSubscriptionChange` gains a `prorationStrategy` parameter. I thread it through `requestChangeAndWaitForResult` into `purchaseMaker.requestSubscriptionChangeOnConnectedClient`. That means the purchase maker's signature has to accept it, and it probably needs to map the strategy onto the billing client's change parameters. That part still needs a look. The `StoreClient` interface must change too, making these functions suspend, replacing `getPurchaseResults()` with the flow, and adding the parameter. `AmazonStoreClientImpl` has to follow. It already hits `TODO` for changes, so it only needs the new signature. Whatever calls the store clients from the operations layer also has to switch from Rx composition to suspend calls.

On edge cases, failures that used to surface as `onError` now throw from the suspend function. One example is the `NoSuchElementException` from `first()` when no SkuDetails come back for the product id. Callers that relied on Rx error handling need try/catch or a result wrapper. `requestSubscriptionPurchase` now returns Unit once the delayed completion finishes. Finishing still means the request went out, not that the purchase succeeded. The outcome still arrives on the results stream. A `Single` that never completes because the connection never comes up would now suspend indefinitely, the same as before, just expressed differently.

Tests should pin down several things. The chosen proration strategy must reach `requestSubscriptionChangeOnConnectedClient` unchanged. A missing SkuDetails entry must throw instead of returning. Each suspend call must wait for the connection event before querying. The results flow must deliver an empty success as an error result with code OK. It must also deliver several emissions in order without dropping any when a collector is slow.